Several generated-style binding classes, such as NoDataAllCartsBinding, still extend the in-house DataBindingBase2 and call its mapBindings helper. They should use the standard AndroidX data binding base instead, so that every binding shares one supported runtime rather than a local duplicate that must be maintained separately.

Today NoDataAllCartsBinding extends DataBindingBase2. Its constructor calls super(1, root, null), then maps two slots through DataBindingBase2.mapBindings with idIndex: slot 0 is the root LinearLayoutCompat and slot 1 is imgNoData. Other bindings follow the same pattern, including ToolbarBinding5, CommissionItemBinding, ImageRowBinding, and bindings built on intermediate bases. I want all of them on androidx.databinding.ViewDataBinding. One option is to keep DataBindingBase2 as a thin subclass, but that keeps a duplicate layer alive. Instead I change the superclass and the static mapBindings call directly, and I add the import.

The constructor arguments and slot counts stay as they are, so the mapping should not change. I still need to check that ViewDataBinding's constructor and mapBindings signatures accept these arguments. I also need to check that the abstract methods it requires are implemented, probably executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Other files that mention DataBindingBase2 need the same edit. A test should inflate the layout and confirm that the root and imgNoData resolve to the expected views.